Several small accessor methods in AbstractParser store a call's result in a local variable only to return it on the next line. This affects findEntity, findNotation, getXmlContext, getMetadataResolver, getMetadataEvaluator, getGrammarProvider and getGrammarResolver. The temporaries add noise and trip "unnecessary local before return" style checks. I want these methods to return the expression directly, with behaviour, signatures and thrown exceptions left exactly as they are.

Each of these methods computes one value, assigns it to a local such as grammarEntity, grammarNotation, result or mdResolver, and returns that local at once. findEntity and findNotation first call getGrammarResolver() into gResolver, then pass it to GrammarUtils.getEntity or GrammarUtils.getNotation. getMetadataResolver, getMetadataEvaluator and getGrammarProvider chain through getXmlContext(). None of the temporaries is read again, so they only make the code longer. Because the local's declared type matches each method's return type, returning the expression directly changes neither typing nor evaluation order.

I plan to inline only the return temporaries and keep gResolver in findEntity and findNotation. It is a named intermediate passed as an argument, and folding it into the call would make the lines harder to read without any gain. I am also leaving the "IDE specific implementation" comments in place, since they still describe the methods. findNotation keeps its throws SAXException clause. getWebAppMetadataResolver stays as it is for now. It probably deserves a look for the same pattern, but its body is outside this change. Nothing else in the class or in callers needs to change, because no signatures move. No new test is warranted. The existing parser tests that resolve entities, notations and grammar resolvers through these accessors should keep passing unchanged.